The vip fans list presenter still depends on the app module's own BaseResponse wrapper and a VipFansListBean kept inside the app's vip package. The vip beans and the response wrapper are being moved into the shared libraries. This presenter should use the shared response container and the shared vip bean so the app compiles against one set of types, and so the vip screens can later move out of the app module.

VipFansPresenter.vipFansList builds an Observable typed on the app's httpservice.net.BaseResponse wrapping the app-local modules.vip.bean.VipFansListBean. For type "7" it issues a keyword search without the date range; otherwise it calls RetrofitUtil.vipList. A single Consumer checks getCode()==0 and passes getData() to mView.showData, toasting otherwise. The sibling presenters are moving to baselib.container.CommonBaseResponse, and HighCommissionBean and MentorBean already live under baselibrary.bean.vip. This file has to follow or it will mismatch the RetrofitUtil signatures. Those signatures probably now return CommonBaseResponse. I only swap the imports, the observable's declared type and the consumer's generic and parameter type. The branching and the code-0 check stay as they are. CommonBaseResponse still has to expose getCode() as a number and getData(), which I should confirm.

I am not adding a cast-to-Consumer lambda like the stock-change presenter, because here the anonymous Consumer already fixes the type. Also needing a look: the VipFansContract view's showData signature must take the baselibrary VipFansListBean, and the old bean file and any adapters importing it must be updated. A test should check both branches. Type "7" should hit the search endpoint, other types should hit vipList, code 0 should deliver data, and a non-zero code should only toast.